ExamResultViewModel wraps plain boolean fields such as fromPerformance and usesSharedPref in Boolean.valueOf(...).booleanValue() before branching. The result is the same, but it is noise that hides intent. Branch on the fields directly, keeping navigation behaviour exactly as it is, to make the flow easier to read.

In ExamResultViewModel, the branch after clearing cached quizzes and the branch in navigateToNextStep both test fromPerformance, and navigateToNextStep also tests usesSharedPref. Each test boxes the field with Boolean.valueOf and unboxes it again with booleanValue. If these fields are primitive booleans, as the wrapping suggests, the round trip always returns the original value. Using the field directly gives the same branch outcomes: emitNavigateToResults versus submitAnswersEvent.call, and postPastPaperNavigation versus postPastPaperResult versus the final else.

I'm not rewriting the surrounding Intrinsics checks or the subscribe call, because that is a separate cleanup. One edge case to confirm first: if either field is declared as a nullable Boolean, the new form still auto-unboxes and still throws on null, so behaviour doesn't change, but I should check the declarations. The same tidy-up is being done in the fragments, where redundant binding casts are dropped. A test should confirm each branch still emits the same event for each combination of the two flags.